The increase-limit presenter that verifies a card by code has fallen out of step with the shared presenter, dispatcher, analytics and form-validation helpers it builds on, which have since been reshaped, so the deposit module no longer lines up with them. It should compile against the current helpers and keep its behaviour: track the success and error analytics events, show and hide progress, show the verified dialog or the mapped error, and validate the code input. It should also be kept inside the module, not exposed as public API.

Today the presenter shows progress and starts a coroutine with launchInScopeSafely. Inside it, runCatching wraps verifyCardRepository.verifyCard and routes failures to onVerifyFailed. The success and failure paths log analytics through AnalyticsTracker.trackEvent with getScreenName(). initCodeValidator builds a FlowFormValidator from dispatchersProvider.getResponse() and hands getValidationState() to observeValidationState. Those calls follow an older shape of the shared helpers. The surrounding code is moving the same way: repositories drop their Impl suffix, and the card mapper now calls getDepositOptionIcon directly and uses new field names. So this presenter needs to follow.

I move each call to its current form. Analytics takes getAnalyticsTracker() where it took the screen name, and the event names stay verify_card_success and verify_card_error. The dispatcher is read through response(). The validator exposes validationState as a property, and I collect it with launchFlow. I give addValidatedField an explicit String type argument so the lambda's it stays typed as the code string for isValidCode. I launch the verification with plain launchInScope. runCatching already catches verifyCard failures, so the mapping to the locked error, the too-many-attempts error and the shared handler is unchanged. I still need to check whether the old safe launcher caught anything beyond that block, for example in onSuccess or in confirmInstrument, which starts its own launch. I also make the class internal, which matches the internal repositories. Anything outside the module that constructs it, probably the DI wiring, still needs a look.

Tests should pin down a few things. A successful verifyCard tracks verify_card_success, hides progress and shows the card-verified dialog. A failure hides progress, tracks verify_card_error and picks the right error view for each exception. The code field's validation state still reaches the view.